The OneSignal notification receive handler is hard to read and maintain. Its subjects, the scheduler it observes on and the fallback used when the stream errors all go through short, unclear names such as b_2, a_2 and r_2 with factory calls like d() and c(). Some imports also point at packages (util, di) that don't match where those helpers live. I want the handler written against the real RxJava and Koin types and the correct app package paths, with behaviour unchanged, so anyone can follow the notification flow and it lines up with the rest of the app.

Today the handler declares every stream through a type called b_2, built with b_2.d(). That covers the six public subjects in ReceiveHandler (messageSubject, refreshSubject, chatroomIdSubject, flagSubject, replySubject, notifySubject) and the private notificationSubject. In init, notificationSubject is observed on a_2.c(), and errors are routed to r_2.never() so the subscription ends quietly. The imports for these come from unclear packages, KoinComponent comes from di, and getLocalizedString comes from util. The names say nothing about what the objects are, so the threading and error behaviour described in the comments can't be checked by reading the code.

The usage makes the intended types clear. The subjects are hot, push-only streams, so they are PublishSubject.create(). The error fallback is Observable.never(). For the scheduler, the comment says events are handled off the caller's thread, and Schedulers.newThread() fits that. The other files moving alongside this one (AppStateService, MaintenanceAnnouncer, ChatInputView) make the same move to PublishSubject, Observable, AndroidSchedulers and CompositeDisposable or Disposable. I'm keeping to those names rather than picking something like a BehaviorSubject or a different scheduler, because the goal is readability without changing semantics. For Koin, KoinComponent comes from org.koin.core.component, which matches the inject import already in the file. getLocalizedString moves to app.util, as it does in ChatInputView.

PublishSubject does not replay. Anything pushed before a subscriber attaches is lost. notificationSubject is subscribed in init, so incoming events are still caught. Subscribers to the ReceiveHandler subjects still get only events emitted after they subscribe, which probably matches how they are used today, though the call sites are worth a quick look. The onErrorResumeNext(Observable.never()) chain keeps its meaning: an error ends the stream without crashing. The @SuppressLint("CheckResult") on the class still covers the discarded disposable from subscribe.

This has to build against the RxJava 2 io.reactivex packages, with app.util providing getLocalizedString. A test should pin down three things. First, a notification pushed into the handler is processed on a thread other than the caller's. Second, an error in the stream does not propagate. Third, each ReceiveHandler subject delivers emissions to subscribers that are already attached.